The line-edit screen crashes on launch on devices older than Android 6.0, because it reads its theme colours through a lookup that only exists from that version on. On newer devices it opens, but once the user scrolls, the floating action button disappears and never comes back, so they lose access to its action. The screen should open on every supported Android version with the same coppery toolbar gradient and status bar colour, and the FAB should return after the scroll closes the menu panel.

In onCreate, the action bar gradient is built from getColor on the activity for the coppery light and dark colours, and on SDK 21 and above the status bar is painted with the dark one the same way. That Context.getColor(int) overload only exists from API 23. The gradient call is not behind any version check, so anything below 23 probably fails right there, and 21 and 22 would also fail on the status bar line even though that block is guarded. The fix is to do all three colour lookups through ContextCompat.getColor(this, ...), which behaves the same on 23+ and falls back on older versions. I need the support-v4 ContextCompat import. Adding a second version check would just hide the colours on old devices instead of supporting them.

The second problem is in the NestedScrollView scroll listener. It calls hideMainMenuBar(false) on every scroll change, even when the panel is already hidden. The comment there says false leaves the FAB hidden and nothing else in this listener restores it. So the first scroll removes the FAB for good. Passing true makes the same call bring the FAB back once the panel has closed. Repeated calls while the panel is already hidden should then keep showing the FAB rather than hiding it again, but I still need to check hideMainMenuBar to confirm that repeated calls behave well.

A test should open the screen on an API 21 or 22 emulator without crashing, check that the toolbar and status bar colours match on old and new versions, and confirm the FAB is visible again after scrolling.